On the timeline screen, tapping the "share something" header at the top of the timeline does nothing. The tap should open the screen for creating a new timeline item, using the current sender's identity. Users expect that header to be the way into posting, and right now it is a dead end.

TimelineFragment already implements a long list of callback interfaces for the timeline's item and header interactions. openImagePicker shows the pattern I want to follow: it asks navigator() to open the file picker with viewModel.senderId, senderName and senderType, then calls viewModel.unsubscribeFromTimeline, because the subscription is dropped while another screen is in front. Nothing handles a tap on the create header yet, so that tap goes nowhere.

I'm adding a small fun interface whose single operator invoke takes the signed-in user as a LiveData<*>, since that's what the header displays. The fragment implements it and overrides invoke. I ignore the argument and open navigator().openCreateTimelineItem with the same sender fields plus null in the fourth slot. Then I unsubscribe, mirroring the picker. I'm not adding new state to the view model; the sender fields are already there. One thing still needs a look: whoever builds the header has to receive this listener, probably through the adapter factory. A test should check that the tap opens item creation with the sender's id, name and type, and that the timeline subscription is dropped.